The start.taps script has no way to pause between taps. Every non-empty entry fires on the next second, so the script cannot leave time for a download or page load. An empty entry between bars is either silently dropped or treated as a tap on empty text. An empty entry should simply take up its one-second slot with no tap.

Right now the taps deque is built by splitting start.taps on "|", and then taps.remove("") runs. Deque.remove(Object) drops only the first empty string. That covers the unset property, which splits to one empty entry, but it does not hold up otherwise. In "a||b" the lone empty is removed and b fires on the very next second. In "a|||b" one empty survives, and the loop polls it and goes on to tap an empty text. The loop already runs host.run for one second per iteration, so each entry maps naturally to a second. An empty entry should just mean "this second, no tap", and then a script can wait for slow screens.

So I drop the remove call. I poll per iteration into text, treating an exhausted deque as an empty string, and only do the wall-clock spacing and the tap when text is non-empty. The unset property still ends up doing nothing, because its single empty entry just waits out a second. A run of bars now gives one idle second fewer than it has bars. A test should check that "a||b" puts two seconds between the taps and that no tap is ever made with empty text.